The WeCoin exchange screen test only checks that the controls work. It does not check that the screen tells the user anything. An empty amount box with no hint, or a missing "可兑换微币" result label, would still pass. The test should catch these so users are never left guessing.

Right now the exchange test builds ActivityWeCoinExchange from the intent and runs StartSupport.assertControlsUsable on the decor view. It then types "200" into amount_input, taps "兑换" and waits for the request to v2/diamond/exchange-coin. None of that proves the screen is readable. If the layout lost the input's hint or the result label, the flow would still work and the test would stay green. I want two checks that fail when those words disappear.

I'm adding them right after the usability check and before the text is set, because a typed value would hide what the empty box shows. The first check is that the EditText's getHint() is not null. I'm not pinning the exact hint wording so copy edits don't break the test. The second check is that StartSupport.texts over the decor view contains "可兑换微币". That needs a static import of assertTrue. The sibling crowd-fund tests are getting the same kind of "has its words" checks, so this fits that pattern.